Several hand-written Parcelable readers fail to compile because they reference the nested types' `CREATOR` directly, for example `ChildMainData.CREATOR`. Those nested types are probably `@Parcelize` classes. The readers need to obtain those creators in a way that builds, while parceled bytes stay exactly as they are today.

The `ChildrenListData` creator reads its fields in `writeToParcel` order, and each nullable child object is guarded by a 0/1 int marker. For `ChildMainData` it calls `ChildMainData.CREATOR.createFromParcel(parcel)`. `ChildMainData` is probably a `@Parcelize` class, and Kotlin source cannot resolve its plugin-generated `CREATOR`. The same pattern appears in `OrganisationResponse` (`Psu`), `Contracts` and `RepresentativesResponse` (`Agent`), `OtherServiceDetail` (`Service`) and `SubServiceCreator` (`PossibleRecipients`).

I'll use `kotlinx.parcelize.parcelableCreator<T>()` at each call site. It is the supported way to get a Parcelize creator, so I don't have to hand-write creators for those classes or switch to `writeParcelable`/`readParcelable`, which would change the byte layout. `ChildDocumentData` and `ChildContactsData` keep `.CREATOR`, probably because they have explicit creators; I still need to check that. Comments that mention `Agent.CREATOR` or `Service.CREATOR` need updating too.

A round-trip test should cover each child present and null. After reading, `dataPosition` should sit at the end, which proves the same bytes are consumed.